The contacts list adapter is hard to read. Its constructor parameter has an unclear name, `context2`. Visibility is set with bare numbers like 0 and 4. The letter-header check repeats the same comparison twice. The header is made visible and then at once invisible again. We want the adapter written plainly, like the other adapters being tidied, so that later changes are easier to review. What each row shows must stay exactly the same.

Today `ContactsAdapter` takes `context2` and stores it in `this.context`. `getCount` copies the list field into a local just to null-check it and return its size. In `getView` it calls `setVisibility(0)` and then `setVisibility(4)` on `letterText`, so only the second call matters. The header condition tests `initial != '\0'` twice and unboxes through `Character.valueOf(initial)` and `intValue()`. None of this changes behaviour; it only hides intent.

My plan is a straight readability pass with no behaviour change:
- Rename the parameter to `context`.
- Read `this.contacts` directly in `getCount`.
- Collapse the two visibility calls into one `View.INVISIBLE`.
- Use `View.VISIBLE` where the header shows.
- Drop the duplicate null-char test.
- Write the lookup as `letterIndex.get(initial) == i`.

That last comparison is `Integer` against `int`, so Java still unboxes. A missing entry still throws, and the surrounding catch still handles it. The existing comment stays accurate, and I keep it.

I'm deliberately not restructuring the lookup logic or the name/number text handling. Their current effects, including the later text override the comment describes, should be preserved in a cleanup like this. Other adapters get the same treatment: renamed `context2` parameters, named visibility constants, and clearer position names. These are mechanical edits.

A test should pin down three things:
- With a null list, `getCount` returns 0; otherwise it returns the list size.
- For a row whose position equals the indexed position for its initial, the letter header is visible and shows that initial.
- Other rows, including those whose initial has no index entry, leave the header invisible.